Saving an AI summary as a PDF still depends on a file-name helper from a shared text utility package that is being dropped. The export has to keep working without that package, and it must still produce a file name that is valid when the meeting title holds characters a file name cannot.

Right now, when `utils.getMeetingTitle(fileId)` returns a title, the saver passes it through `StringUtil.toFileName` and appends "-AISummary.pdf". Without a title it builds "MeetNote-" plus `RTVTUtils.formatId(fileId)` plus the same suffix. Other classes are also shedding imports from packages that are going away, and `text.StringUtil` is probably one of them. I could move that helper into our own utils, but this is its only use here. A single `replaceAll` that turns backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe into "_" is enough. It also keeps the rule visible next to the comment, which I reword so it no longer names the helper.

The old helper may have done more than this, such as trimming or limiting length. That still needs a look, so the names may differ slightly for some titles. An empty, non-null title still gives just "-AISummary.pdf", which is unchanged. A test should check that each of those nine characters becomes an underscore, that other text passes through untouched, and that a null title still gives the "MeetNote-" form.